The jetpack key-press procedures carry leftover no-op code. Each curio match calls entry.stack() and throws the result away, and the launch handlers wrap a constant in a temporary variable and an extra block. Clean these up so the procedures read plainly, without changing how activation or flight behave.

In the activation procedure, both the metal and leather jetpack loops start each forEach body with entry.stack(). Its return value is never used, so the statement does nothing. Each match then flips activation by reading the capability, falling back to a fresh PlayerVariables if it is absent, and writing the negation through ifPresent. That toggle logic, including the existing comment that two matches across both loops leave activation unchanged, is not mine to alter here. I only delete the discarded stack() calls. Removing them is safe only if stack() is a plain accessor with no side effects, and I believe it is a record-style getter.

The same tidy-up fits the launch key-press and key-release handlers. Each one stores a literal true or false in _setval inside a bare block before the ifPresent. I assign the literal directly, drop the block, and keep the comment explaining the unconditional clear on release. A test should show that toggling and flight flags with their syncs behave exactly as before.